The TIFF image tests cover only part of what the reader accepts. Nothing checks what ends up in the PDF for LZW or PackBits images, whether Deflate and JPEG-compressed TIFFs are refused when drawn, whether little-endian and big-endian files both read correctly (plain RGB and Group 4 bilevel), or whether a truncated file is rejected. I want tests that pin each of these down, so that a later change to the TIFF reader cannot quietly alter the embedded pixel data, the byte-order handling or the refusals without a test failing.

The test class shells out to ImageMagick, tiffcp and qpdf through a small helper, `run`. Today it merges stderr into stdout, decodes everything as UTF-8 and returns a String, using that text as the message if the exit code is not 0. That works for text output. It does not work if I want qpdf to hand me the raw bytes of an image stream. Decoding compressed data as UTF-8 corrupts it, and mixing in stderr would pollute the bytes.

So `run` will return the process's stdout as a byte array and read stderr separately, keeping that text as the assertion message on a non-zero exit. Callers that want text can wrap the result in a String. Any existing caller in the class that uses the returned output needs a look so it still compiles and behaves the same. One risk: stdout is drained fully before stderr, so a tool that writes a lot to stderr could block. The commands here should be quiet on stderr, so I accept that rather than adding threads. I also need a small `document(Page)` helper, because the new cases each build a one-page Document.

For LZW and PackBits, the existing render-based assertions are no help, because these images carry a blank filter name and so viewers do not display them. I will not try to settle that here. Instead I check the stream contents directly. I build a page with an LZW RGB image using horizontal predictor 2 and a PackBits 1-bit image. Then I ask qpdf for the pages with images and find the object that is 64 x 48, which is the size of COLOUR. I fetch that object's raw stream data and inflate it. The expected content is Flate data still holding predictor differences. To compare, I undo the predictor myself: each byte gets the same channel of its left neighbour added, except in column 0. Then I match every byte against the RGB channel from `COLOUR.getRGB`. The inflate must fill all 64 × 48 × 3 bytes, which also catches short output.

Deflate ("Zip") and JPEG TIFFs should throw `ImageParsingException` at draw time, not at construction. So the loop constructs the Image, calls `draw`, and fails if nothing is thrown. I only assert the exception type. The message is an unreadable string, so I check nothing about its text.

For byte order, I convert an uncompressed RGB file and a 1-bit grey file. I then use tiffcp with `-L` and `-B` to write little-endian and big-endian copies, and for the bilevel one I also recompress to G4 with 16 rows per strip. Several strips mean the strip offset and byte-count arrays are read in each byte order, not just single tags. All four images go on one page at distinct positions, and `assertShows` compares each against its source: COLOUR for the first two, BILEVEL for the G4 pair.

Finally, truncation. I cut an uncompressed RGB file to half its length, and constructing the Image should throw `ImageParsingException`. That makes sure the reader checks strip ranges against the data length instead of reading past the end or returning garbage.